The 收支明细 screen (gold coins, diamonds and cash records) has a calendar that opens a year-and-month picker. Nothing checks that picking a month actually limits the list to that month's records. A regression there would go unnoticed: a user could pick November and still see December's entries, or pick December again and get stale rows back. I want coverage on all three screens. After picking 2026-11, only November's record should be listed. After picking 2026-12 again, December's records should come back, and the calendar label should read the chosen year and month each time.

The existing wallet-records test opens IncomeAndExpenditureActivity with a sourceIdentification extra and waits for rows. The tabList helper walks the support fragment manager and returns the RecyclerView of the first fragment whose "type" argument matches, has a view, and whose adapter holds at least one row. That is enough for a screen opened once. After a month is picked, though, the screen probably brings up a fresh fragment carrying a "month" argument while the previous one may still sit in the manager with its rows. Matching on type alone could then hand back the old month's list, and the test would pass for the wrong reason. So I give tabList an overload that also takes a month, where null keeps today's "any month" behaviour. The existing two-argument calls delegate to it unchanged.

To drive the picker I click calendar_tv and take the intent with getNextStartedActivity. There is a catch. BaseActivity ignores a start that comes within a second of the last one, as a guard against double taps, and the test picks twice in quick succession. Sleeping past that window would work but slows every run. Zeroing the private lastStartActivityTime field through reflection before each click is quicker and states the intent plainly. The cost is that the test depends on the field's name, which I accept, and the comment says why it is there.

I build TimeSelectionActivity from the started intent and set the YearPicker and MonthPicker directly with setSelectedYear and setSelectedMonth, without animation. Then I click is_ok_tv and pass the picker's result code and intent back through receiveResult. This goes through the real result path rather than calling into the screen's handler, so the wiring between the picker and the screen is covered as well.

Loading is asynchronous against the backend server, so the helper loops up to 100 times: it idles the main looper, sleeps 50 ms, and looks up the list for that type and month. It stops early only once the list exists and calendar_tv reads "year年month月". Both conditions matter. The label alone could change before the rows arrive, and the rows alone could come from a stale fragment. If the loop runs out, the helper returns the last list it looked up, whether or not the label matched.

One test covers all three screens from a small table. Each row holds the source identification, the tab type to read ("0" for gold and diamonds, "1" for the cash tab), November's single title, December's first title, and December's row count. For each screen the test waits for the initial list and picks 2026-11. It asserts exactly one row with the expected title. Then it picks 2026-12 and asserts the first title and the count. Picking December back is the important edge, because it shows the screen does not keep November's filter.

The month is passed as a two-digit string, so I need to confirm the screen stores the "month" argument in that same form, or the filter never matches. The backend fixture also needs a look: it probably has to hold a November 2026 record for each of gold, diamonds and cash alongside December's. For cash, December's first row is "课程分成 +35.5元", which agrees with the existing test.